The offline maps settings screens, the paper trail map screens and the resort maps screen each reach the offline maps manager under a different name, and those names don't exist on the manager today. These screens need to resolve and work again against the one existing manager.

The manager already holds the downloaded maps in mapsSubject and the paper trail map store in cacheHolder. It exposes statuses to the resort screen through mapStatuses, a read-only alias of statusSubject. It also keeps an older alias, OfflineMapsController. The screens that fail ask for offlineMaps, trailMapsRepository and OfflineMapManagerImpl. I could rename the fields or change every caller. Other code probably still uses mapsSubject and cacheHolder, though, so I follow the pattern the manager already uses. I add getter-only properties that return the same objects. I also add a typealias, so the resort maps screen's cast resolves to this class.

Nothing is copied, so subscribers see the same processor, and the repository is the same instance as cacheHolder. This fits with related work elsewhere that adds caller-facing aliases, such as updateQuery on the search view model. A test should check that offlineMaps is identical to the manager's maps processor. It should also check that trailMapsRepository returns the cache holder instance and not a new one.